The cart's pincode entry has stopped working against the current delivery-location layout. The location section now exposes its pincode input as `etPincode`, but the cart's pincode text watcher, and the fragment that attaches it, still refer to the old field name. The cart screen no longer builds cleanly, and the pincode logic isn't wired to the real input. Please point the pincode handling at the current field so that typing a pincode in the cart behaves as before. That behaviour covers the check, the keyboard hiding, focus and enabled state, and the length caps.

The text watcher reacts to edits in the cart's location section. In its first branch it hides the keyboard through `q.C` and calls `checkPincode` on the cart view model with the text. It then clears focus on the pincode field, disables it and sets its max length back to 30. When the text starts with "0" and is exactly 6 characters, it caps the field's max length at 6, so a rejected entry can't grow and the user has to delete to retry. In the remaining case it sets the limit to 30. Every one of these steps reaches the input through `binding.layoutCartLocationRedesign.etEnteredPinCode`.

The location binding now declares the input as `etPincode`, bound to `R.id.etPincode`, and has no `etEnteredPinCode` field. So every reference in the watcher is stale. The same goes for the `addTextChangedListener(PinCodeWatcher(this))` call in `CartFragment`.

I could rename the view id back to the old name instead. But the binding and layout are where the field's name is defined, and other code probably already uses `etPincode`, so I'll follow the layout and update the callers. The `b.i` null-check messages also carry the field path as text. I'll rewrite them to name `binding.layoutCartLocationRedesign.etPincode` in full, so that any failure message points at the real field.

Nothing about the logic should change. The branch conditions, the `checkPincode` call, the focus and enabled handling, and the 30 and 6 limits all stay as they are; only the view they act on is renamed. Beyond this file and `CartFragment`, I still need to search the project for any other reference to `etEnteredPinCode`, in code or tests, and update it too.

A test should pin down a few things:
- the watcher is attached to `etPincode` on the cart screen;
- a 6-character entry starting with "0" leaves the field's max length at 6;
- an entry that falls through to the last branch sets it to 30;
- the accepting branch calls `checkPincode` with the typed text, clears focus, disables the field and restores the 30 limit.